The file list adapter's calls are hard to read because the names say something other than what happens. The multiselect check calls a method named as if it opens a file, when it only asks whether the path is selected. The two thumbnail calls share one name, yet one can ask for a load and refresh the list later while the other only reads what is already in memory. I want names that say what each call does.

In MULTISELECT mode the adapter calls the activity's openFile(path) to choose between the checked and unchecked icon. That method only returns whether getSelectedPaths() contains the path, so I am renaming it in FileBrowserActivity to isFileSelected and changing the caller with it. The thumbnail code has a similar problem. In normal mode, getThumbnail(sha1, path, changeListener, 240, 240, FIT_CENTER) may trigger a load, and changeListener refreshes the list once the image arrives. In select mode, getThumbnail(sha1, 240, 240, FIT_CENTER) runs without a listener, so an image that loads later never refreshes the list. The comments explain this, but only because the shared name hides the difference.

I am moving the adapter to the image cache's two separate calls: loadImage for the call that can go to the thumbnail service, and getCachedImage for the one that reads only the memory cache. Renaming is better than adding more comments, because the behaviour then shows at every call site. The null check on thumbnailLoader stays, and when getCachedImage misses, the type icon set earlier stays in place. The icon lookup moves to FileIconHelper.getIconResource(extension). I still need to check that the type of the thumbnailLoader field matches the cache that provides these methods, and that nothing else calls the old names. A test should show three things: the checkbox follows the selected set; select mode never asks the service for an image; and normal mode returns null on a miss and then calls the listener once the image is cached.